The API client descriptor class `a_2` still declares its client interface and client builder in terms of opaque types: `y2.d_2`, `b3.h_2`, `b3.c_2`, `a3.d_2`, `a3.j_2`, `z2.d_2.a_2`, and the nested `b3.b_2` callbacks. Related classes, such as the telemetry client and the sign-in connection listener, now use the named Play services types. These include `Feature`, `ClientSettings`, `IAccountAccessor`, the connection callback and failure-listener interfaces, and the `BaseGmsClient` callbacks. `a_2`'s signatures should use the same named types, so that implementers and builders line up with those classes and the code can be read without guessing what each parameter is.

Right now `a_2.e_2`, the client contract, returns `y2.d_2[]` from `j()`. It takes `b3.b_2.e_2` and `b3.b_2.c_2` callbacks in `b` and `h`, and `b3.h_2` as the account accessor in `e`. The builder's `a` method takes `b3.c_2` settings with `a3.d_2` and `a3.j_2` listeners. The deprecated `b` method takes `z2.d_2.a_2` and `z2.d_2.b_2`. Other code is moving to the named types: `TelemetryServiceClient` takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. `z2.j_2` carries a `Feature`. `SignInConnectionListener` uses `IAccountAccessor`. This class is now the odd one out, and builders that pass those named types through would no longer match its signatures.

I'll switch each parameter and return type to its named counterpart. These are `Feature`, `BaseGmsClient.SignOutCallbacks`, `BaseGmsClient.ConnectionProgressReportCallbacks`, `IAccountAccessor`, `ClientSettings`, the internal `ConnectionCallbacks` and `OnConnectionFailedListener`, and the `GoogleApiClient` nested listeners for the deprecated overload. I'll keep the method names and the behaviour exactly as they are: `a` still throws `UnsupportedOperationException` with "buildClient must be implemented", and `b` still forwards to `a`. Renaming the methods too would be tempting, but it would widen the blast radius across every caller. One point needs care. `b` passes `GoogleApiClient` listeners into `a`, which expects the internal interfaces. That only compiles if the `GoogleApiClient` types extend the internal ones. I probably need to confirm that relationship, or the call in `b` needs adjusting.

Every implementer of `e_2` and every builder override has to follow with matching signatures, and so do the remaining callers that still pass the old types. Since the change is purely in types, the compiler is the main test. A small check could still pin down two behaviours: the default builder `a` throws, and `b` delegates to an overridden `a` with the same arguments.